In the personal home screen, the Fresco controller that shows the blurred user icon as the top background is held in a local variable named `s`. That name tells a reader nothing. Give it a descriptive name so the image-loading code is easier to follow, with behaviour unchanged.

Right now, when the user data comes back, the code builds an ImageRequest from the icon URI with an IterativeBoxBlurPostProcessor, then builds an AbstractDraweeController. That controller reuses the old controller of sdv_personal_home_top_bg and is set back on that view. The controller lives in a one-letter local, `s`, which hides what it holds. In the same block, `imageRequest` is named clearly, so `s` stands out.

I rename `s` to `controller` at its declaration and at its single use in setController. This is a pure rename inside one block, so no other code needs to change, and the builder chain, blur settings and old-controller reuse stay as they are. I should still check that no other local called `controller` already exists in that enclosing scope, to avoid a clash. There is nothing new for a test to pin down: the blurred background should load exactly as before.